When a warehouse's stock count is closed as a difference, the trade report shows the wrong inventory difference for that warehouse. The book amount it compares the count against is probably not that warehouse's own stock just before the count; stock held elsewhere, or the count's own event, seems to get mixed in. With goods split over several warehouses, the reported shortage or surplus is therefore wrong. The difference line should be the counted amount minus the book amount of the counted warehouse alone. The stock export's closing stock should still be the total over all warehouses.

In TradeReportData, the query for inventory revision events selects the product type, the event amount, the summed result of get_inventory_amount(pt.id, ie.timestamp), and the timestamp. A comment above it says these are revision events "with the inventory amount recorded before them", and same-timestamp differences are summed into one line. The call passes only the product id and the event timestamp. Nothing names the inventory being revised, so the book amount is probably computed over every warehouse.

That gives a wrong difference once a product lives in more than one warehouse. Say 10 are received into one warehouse and 4 are moved to a second. A count of 5 in the first should be compared with a book of 6, a difference of −1. Compared with a company-wide amount, it comes out much larger. There is also a timestamp problem. If the function counts events up to and including the given instant, the revision's own event at ie.timestamp may already be part of the "before" amount. That contradicts the comment.

My fix changes the call in two ways. It passes ie.inventory.id so the amount is limited to the revised warehouse. It passes date_add(ie.timestamp, '-1 microsecond') so the amount is strictly before the revision. Shifting the instant by a microsecond keeps the query shape and avoids changing how the function compares timestamps, which other callers may depend on. I still need to check that get_inventory_amount accepts an inventory id as a third argument and is registered with that arity for HQL, and that date_add with that interval string works in our dialect. Other callers that use the two-argument form, probably totals over all warehouses, should keep that behaviour. The SUM and grouping by timestamp stay as they are.

Edge cases I have in mind: a revision event landing on the same instant as a transfer or receipt, where the microsecond offset decides which side it falls on. Also a product with no prior events in that warehouse, where the function should yield zero rather than null. The stock export is a separate path. Its final quantity must keep summing over warehouses, so narrowing the report's book amount must not leak into it.

The test in StockTest pins both down. It creates a product priced at 0.65 and receives 10 into one warehouse. It creates a second GOODS inventory in the same group and records a transfer of 4 thirty seconds earlier. It then records a revision ten seconds earlier that counts 5, closed AS_DIFFERENCE, all in one transaction on the event thread. Over an interval from a day before now to a day after, the INVETORY_DIFFERENCE line of the trade report for the first warehouse must be −0.65: one unit short at 0.65. The ExportStockDataSource summary for the product must give a final quantity of 9, the 5 counted plus the 4 in the second warehouse. Both comparisons use compareTo so scale does not matter.